When the folder for captured photos cannot be created, opening the camera crashes the app instead of failing cleanly. The page that asked for the camera should get its usual failure callback, so the web side can react and the app stays up.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. getOutputMediaFile can return null, probably when the public pictures folder for the app name cannot be made. Uri.fromFile then throws, and the camera request dies before any intent starts. I want getOutputMediaFileUri to return null when there is no file. The camera path then checks for that and reports ERROR_IO through onError, loaded via HomeActivity's loadUrl, and returns before putting the output URI on the intent or starting it. This matches how other failures reach the page, so the JavaScript callback gets "false" and is not left waiting. Callers of getOutputMediaFileUri other than the camera path may also need a null check, which still needs a look.

To test this, I place a symbolic link to a nonexistent target where the capture folder should be, so the folder cannot be created. Calling showCamera("noFolder") should produce exactly javascript:noFolder("false"). After the link is deleted, the normal capture flow should still start the image capture intent and deliver its result.